The pinyin conversion extension on nullable strings wraps its whole conversion loop in a null check that appears redundant, which adds nesting and makes the logic harder to read. It should be tidied up while keeping its output unchanged for every input, including null.

Today toPinyin sets up a lowercase, toneless output format and then, only if the receiver is non-null, loops over its characters. For each character it takes the first reading PinyinHelper gives. If the library fails or has no mapping, it appends the character itself. When fullSpell is false it stops after the first character. A null receiver never reaches the loop, since null is already handled before it and the buffer is never used for it. The extra null check only adds a level of indentation around that loop.

I want to drop the wrapper and iterate over this directly. That only compiles if null is already handled earlier in the function, probably by an early return that lets Kotlin smart-cast the receiver. I need to confirm that guard exists and check what it returns for null. Tests should pin down that result, plus first-character-only output when fullSpell is false, and pass-through of characters the library cannot map.